The menus look up localized text through bare numeric indices passed to kor.getString, such as 9, 30 and 13. A wrong or shifted number silently puts the wrong label on the screen. Each string lookup should say which text it means, so the menu code can be read and checked.

In menuMain's MSG_DEST_CREATE handling, kor.getString is called with six raw numbers to build the main menu items, 29 for the title, and 13 again for the negative soft label. Nothing at the call site says that 9 is Play, 30 is Options or 13 is Exit. The same number reused for two purposes, as 13 is here for the exit item and the exit soft label, is easy to get out of step.

I'll give each index a descriptive constant in blocksDefine, such as PLAY_MAINMENU, OPTIONS, MAIN and EXIT_MAINMENU. I'll use them in menuOption, menuPrompt, destText and the other screens too, so that all callers share one table of names. Each constant must hold exactly the number it replaces. Otherwise labels shift with no compile error. A useful test asserts that each named constant resolves to the same string the old literal did, for example that the main menu title and items are unchanged.